The email-binding screens in the user-info-bind module use their own email response class, while the base login package already has one for the same data. Switch these screens to the shared base class so both flows agree on one model for the email ticket.

Today the reg-confirm activity, the verify activity and the binding activity import EmailData from the userinforbind email package and read its emailTicket field. In the reg-confirm callback, a null response or an empty ticket returns early and leaves the stored emailTicket unchanged. Otherwise the new ticket is stored and startCountDown runs. I want these callers to use com.gs.android.base.login.EmailData. That class names the field eMailTicket. The simplest route is to change the import and rename the field access in each callback. The other option would be an alias field or a wrapper around the old class, which means keeping two models in step.

The empty-ticket guard and the countdown trigger stay the same, so behaviour should not change. That holds only if the base class reads the same email ticket out of the response. I still need to check its field mapping. I also need to confirm whether EmailManager's callbacks are typed to the base class. The old class probably has other users to move or remove. A test should check two things: a response carrying a ticket sets emailTicket and starts the countdown, and a response with an empty ticket does neither.